The group-room test only checks what happens after the first message creates the room. It never checks that, before any message is sent, the room info shows all three members (me plus the two picked). A broken pre-creation member lookup would go unnoticed.

Right now aGroupRoomFromThePickersChoiceHoldsEveryPickedMember opens the talk room from the picker with Lee Junho and Park Seoyeon. It then sends "Hello both" and checks the room that the first message creates. Nothing covers the stage before the room exists. At that point the member list has to be resolved from the picked members, which I understand goes through PPROOM007. I want the test to pin that stage down too, without writing a separate test that would repeat the login and pick setup.

So I'll take the fragment that openPicked returns and dispatch RoomMenuItem.ROOM_INFO on it. Then I start the next screen and wait for organizationList to have an adapter with exactly three rows. After that I assert that the names include "Lee Junho|Park Seoyeon" in that order. The lookup is asynchronous, so I poll with await instead of reading the list straight away. The send has to go through roomScreen.get() afterwards, so I should check that it still points at the talk room once the info screen has been opened.